Tests that drive the app end to end under Robolectric leak state into each other. A test that logs in leaves the user signed in for the next test, and the cached settings carry over too. Also, background work that WorkManager should run never happens. Each test should start as a fresh app process would, with the app running in its own package process, so that login and notification job tests stay reliable.

AppRunner sets an uncaught-exception handler and installs providers when it is built. On close it ends by stopping the feed server. Robolectric keeps static fields across tests in a shared sandbox, so three things outlive the test: Utils' cached settings in mSettings, AppPreferences.prefs, and the signed-in user that TILSDKSSOManager holds. A later test then starts logged in, or reads preferences that belong to an earlier run. There is a second gap. The application's processName is not the package name, and WorkManager probably runs work immediately only in the default process, so scheduled jobs never run.

When the runner is built, I'll set applicationInfo.processName to the package name, before installProviders. In close, after server.stop, I'll clear the static state. mSettings is private, so I reset it by reflection and throw IllegalStateException if that fails, which surfaces a rename. AppPreferences.prefs gets nulled directly, and the current user is set to null. This is cheaper than forking a JVM per test and doesn't depend on each test remembering LoginSteps.forget(). A test should log in, then check that a second runner starts logged out, and check that a pull notification job actually runs.